The field in MainActivity that records whether the light can be controlled is misspelled as isPermition. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour should not change.

The private boolean isPermition starts out true. It is set to false in the catch block when toggling the light throws. In that case the code shows the no-permission toast and sets mainRunnable.count to 11. Later, the position handler checks it together with buttonState and lightEnable before it sets mainRunnable.count and calls setLightRun(true). The logic is fine. The only problem is the spelling, which makes the field hard to find when someone searches for "permission".

I will rename the field to isPermission, both at its declaration and at each place it is used. That means the assignment in the catch block and the condition in the position handler. Since the field is private and no other code file changes, the rename probably stays inside this class, but I will search the project to make sure. The initial value, the check order and the count arithmetic stay the same. No new test is needed beyond a successful compile and the existing tests still passing.